Closing image input streams is written out by hand in many places: the same null check, try, close and catch of IOException is copied across the activities and fragments. Some copies print the failure and some swallow it silently. We want one shared way to close a possibly-null stream that reports close failures the same way everywhere.

In this activity, both places that decode a picture through an InputStream `in` close it in a finally block. Each does so with an inline null check, a try around `in.close()`, and a catch of IOException that prints the stack trace. The same block is repeated in other screens that take pictures. Some of those copies leave the catch empty, so a failed close disappears without a trace. At least one class, UpdateCaseActivity, already calls a `closeQuietly` helper, and BmobDownloadManager keeps a private copy of its own. I'll put one static helper on a shared tools class that takes any Closeable, skips null, and prints an IOException. Every call site then delegates to it, and the private duplicates go.

Here, each finally block shrinks to a single call. The java.io.IOException import is then unused and goes. It's a good idea to check that nothing else in the file still needs it. Behaviour for this file stays the same: close failures were already printed. A test of the helper should cover a null argument doing nothing, a normal close being invoked, and an IOException from close not propagating.